The string form of `DocumentDetails` prints a cryptic class label and single-letter field labels such as "gJ(i=..., j=...)". Anyone reading logs or debug output can't tell which value is the surname and which is the document number. The output should use the class name and the real property names, still covering every field.

Right now `toString()` builds "gJ(" followed by fifteen pairs whose labels are single letters, i through d, in property order from `documentType` through `optionalData`. The mapping between letters and properties is unclear and only recoverable by reading the code, so the output is useless on its own. The fix is to keep the same concatenation and the same field order, and replace each label with the property name and the prefix with `DocumentDetails`. That matches the familiar data-class format, so readers instantly recognise it.

I considered making the class a data class or using a generated `toString`. That could change equality semantics or other generated members elsewhere, though I haven't checked whether the class defines those. An explicit string keeps the change contained. The doc comment also needs updating, since it describes single-letter labels. Any tests or log parsers matching the old "gJ(" output probably need a look. A test should assert the exact string for a populated instance, including the empty default `optionalData`.